The euPlatesc payment gateway code uses misleading names that make it hard to read and maintain. The method that pulls an invoice number such as "FPS..." out of a movement description stores it in a variable called iban. The path of the chosen detail file is misspelled as "absolueteFilename". In the detail-file parser, column 12 is treated as VAT although it holds the commission. The parser's cell callback also has vague parameter names. These names should say what the values really are, and behaviour must stay exactly as it is.

In detectInvoiceForCurrentPaymentBean, the regex "(FPS[0-9]{8,10})" is matched against bean.descriptionRaw. The first capture group goes into a local named iban, which is returned, or null if nothing matches. What it holds is an invoice number, not a bank account, so I am renaming it invoiceNumber. Further down, the misspelled absolueteFilename holds the path returned by getLoadDialogLocation. That path is checked with Validators.correctString, passed to readExcel, and quoted in the PAYMENTGATEWAY log message. I am fixing the spelling in all four places. Both are locals, so nothing outside the method is affected.

The parser that readExcel drives needs the same cleanup. Its vat field is filled from column 12, cleared on reset, and copied into bean.runningBalance. The value is the euPlatesc commission, so I am renaming it commission. I am also renaming the setField parameters from (id, index) to (row, column) so the switch reads as a column dispatch. The mapping into runningBalance itself is odd, but changing what the field means is a separate decision. I am keeping this purely a rename, so the column numbers, the early return for empty cells and the null-to-zero defaults all stay as they are.

There are no edge cases here, because no logic changes. It is still worth checking whether anything reads these names reflectively, since the gateway implements ProguardKeepMethods, although locals and private fields are probably not affected. Tests should confirm the current behaviour. The FPS pattern should yield the invoice number, and a non-matching description should yield null. A parsed row should put the column 12 value into runningBalance, and 0 when the cell is empty.